Closing a conversation screen cancels every request still waiting in the app's shared request queue, so other screens lose their pending loads. Only the conversation's own requests should be dropped when it closes. Tests need a dependable way to wait until a given queue has gone quiet.

Right now ConversationActivity puts its loads and votes on MyApp.requestQueue. Its onDestroy cancels with RetryAlwaysPolicy, which accepts every request, so anything another screen has in flight is cancelled as well. I am giving the activity its own queue, created in onCreate, and pointing both adds and the cancel at it. That breaks the tests' current way of waiting: a finished-counter listener on MyApp.requestQueue no longer sees conversation requests. That counter moves into NotificationsActivityTest, the only test that still needs it.

For the per-screen queue, the shared test base needs a general wait. RequestQueue exposes no count of pending requests, but cancelAll with a filter visits every current request. A filter that increments a counter and always returns false (the old value is never below zero) counts them without cancelling anything. I then poll with the existing waitFor until that count reaches zero, which means every request has been answered or dropped. A test should check that closing a conversation leaves another screen's pending request alive.